Factories across the codebase turn a Provider into a Lazy in several inconsistent ways: gh.c_2.a, gh.c_2.b, di.LazyFactory.create and LazyFactory.lazy. Readers cannot tell whether these memoize. We want every such spot to use the standard Dagger mechanism, so the behaviour is uniform and obvious.

In ChatListFeatureProvider, get() builds a new ChatListFeature on every call. It passes depsProvider through c_2.a to get the Lazy type that newInstance takes. The name c_2.a says nothing about what the wrapper does, and its doc comment only repeats that call. Other factories do the same conversion through c_2.b or LazyFactory. Dagger already ships DoubleCheck.lazy for exactly this job, and its semantics are well known. So I want to switch this call to DoubleCheck.lazy, swap the gh.c_2 import for dagger.internal.DoubleCheck, and update the comment. The gh.d_2 supertype stays as it is.

The same edit goes into the view-model and tile factories, the commission providers and the Java components. Each needs its import added, and the c_2 or LazyFactory import dropped where one exists. AddressSearchFeatureFactory imports its Provider and Lazy from other packages, inject and lazy, so I still need to check that DoubleCheck.lazy's types match there. I also need to confirm that the old helpers gave the same per-call, memoized Lazy. A test should check that each get() yields a fresh feature, and that the deps provider is only resolved once the Lazy is first used.